Several local variables in DataUtil have names that mislead or say nothing. In getUserJson, a local holding the data endpoint is named like a class constant (BASE_URL). In doDocumentUpload, the endpoint for document uploads is called a file path, which is easy to confuse with the document's own file path passed in the same call. In the business-type lookup and the sale-report date parsing, locals are named with single letters or unclear fragments. Please give these locals descriptive names so the code reads correctly and nobody mistakes a URL for a file path. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. getUserJson copies Constants.DATA_URL into a local called BASE_URL. That name looks like a static constant, and it also suggests a base address rather than the data endpoint it really is. doDocumentUpload copies Constants.DOCS_URL into uploadFilePath. The worst spot is the HttpUtil.uploadFile call, where that value sits right beside document.getFilepath(), so a reader could easily swap the two arguments. The business-type branch keeps a.getAnswer() in k. The sale-report parsing keeps the parsed date in myast, a name whose meaning is unclear.

I'm picking names that say what each value holds: dataUrl, uploadUrl, answer and saleDate. I'm not inlining the constants. Keeping a local means each method reads its constant once, and getUserJson uses the value twice, once for the real request URL and once for the logged URL without the token. I'm also leaving dss and dfs as they are and keeping this pass to the names that actively mislead. I could also change the business-type branch to assign the answer variable instead of calling a.getAnswer() a second time, but that is separate from the rename, so I'm not doing it here.

Every new name has to be replaced at every use inside its method. That means the request URL concatenation and the LOGD call in getUserJson, the uploadFile argument in doDocumentUpload, the length check, and the dfs.format call. Each one is a method local, so nothing outside its method depends on the name. I still need to check that none of the new names collides with another local or a field already in scope in those methods. In particular, answer in the loop and saleDate near setSaledate could shadow something.

No new test is needed, because the request URL, the logged text, the upload arguments and the formatted date all stay the same. If tests already exist for getUserJson's URL or the sale-report date formatting, they should still pass unchanged. Compiling confirms that every renamed reference resolves.